On the phone, when a waiter creates a new order, they can tap the customer field to add a new customer. That customer should be set on the order, and the order should be saved with them. Today nothing covers this path end to end. The existing tests only check that an order with no items is refused. This flow touches the add-customer screen, the result handed back to the order screen, and saving through the table picker, so a regression could go unnoticed. We want a test showing that a customer added from a new order ends up on the saved order, with their details stored.

The order-creation tests already in this class drive the edit screen through `screen()` and check what lands in the database through `OrderDB`. One case saves with no items and confirms that the "pick at least one item" message appears, that no table picker (`recyclerMapObject`) opens, and that the Order table stays empty. Nothing yet exercises the customer field, `tvCustomer`. That field reaches outside the fragment: it starts `AddCustomerActivityMobile` and waits for a result. This round trip is exactly the part most likely to break without anyone noticing.

I plan to drive the real screens rather than insert a customer row directly. The behaviour that matters runs from the click on `tvCustomer`, through the started intent and the form's result, to the fragment's result handling. Seeding the Customer table would skip all of it. So I click `tvCustomer` and use `shadowOf(activity).getNextStartedActivity()` to check that the intent targets `AddCustomerActivityMobile`. I build that activity from the same intent with Robolectric and fill `edt_customer_name` and `edt_phone_number`, which are `MISAEditText` views, so I need that import. Then I press `btnOk`. After `MobileSession.settle()` I assert the form's result code is `RESULT_OK` and feed its result intent back with `receiveResult` on the order activity. Once the result comes back, `tvCustomer` should read "Lan".

Next comes the same save path a waiter follows. I pick the first item from `recycler` through its `layoutMain`, confirm with `btnOk`, and tap `ivSave`, which should open the table picker. There I choose the first table in `recyclerMapObject` and confirm again. Each step needs a `settle()`, since the app probably posts work asynchronously. Without settling, the next view lookup could hit stale state. The picker is taken from a fresh `screen()` call, because it replaces the edit view.

The assertions need to cover both sides of the link. The order row should carry `getCustomerName()` equal to "Lan". The customer must also really be stored, so I query Customer by the order's `getCustomerID()` through `CustomerDB` and check the phone number. That proves the ID on the order points at a real row holding what was typed, not just a copied display name. I take the first order from `SELECT * FROM [Order]`; a fresh session should produce exactly one. The phone number stays a string so its leading zero is kept.

On edge cases, the test relies on the seeded session having at least one item and one free table. The earlier tests in this class probably set those up in `@Before`, but that still needs checking. If the add-customer form validates the phone format, "0901234567" should pass as a typical local number. The new imports are `Activity`, `Intent`, `Robolectric`, `shadowOf`, `MISAEditText` and `CustomerDB`. No production code should need to change unless this test exposes a real fault.